A pull request target can't currently say where its web page sits or what its last path part is. Places that show a pull request beside folder-like entries, such as the Bitbucket support being added, need that folder and name. When the page address is unknown, they should fall back to the repository root and the pull request number.

PullRequestTarget holds an optional url and a pullRequestId, but offers no way to split the page address into a parent location and a last segment. I want two accessors. getParent returns a UrlFactory for everything before the final slash, or UrlFactory.ROOT when there is no slash. getName returns the segment after the last slash, or the pull request id as text when there is no path. Both rely on one private helper. It parses url with GitUrl.parse, takes the decoded path, and trims leading and trailing slashes so that a trailing slash doesn't yield an empty name.

Edge cases: a null url, or a URL whose path comes back null, gives an empty path. That means root plus the number. A single-segment path gives root plus that segment. Tests should pin down a normal pull-request link (parent "acme/shop/pull-requests", name "7"), a trailing slash, and a target with no url.